The change-password screen talks to its own message handler using bare numbers 44 through 51. One number means the current password is empty, another that the new passwords don't match, another success, and so on. The comments repeat the same raw numbers. Nothing ties the sender to the receiver except matching literals, so it is hard to read and easy to break when a code is added or reused. I want these result codes referred to by meaningful shared names throughout the screen, with no change to the checks, messages or dialog behaviour users see.

The screen's worker runnable checks the fields in a fixed order. It checks the current password first, then both new-password fields, then that they match. Each failure posts an empty message to mHander: 44, 45 or 46. Only when all three pass does it call HttpBackFServiceData's get_Modify_password_result. It then maps the reply. Data[0] equal to "1" posts 47. "-1" posts 51. Otherwise it reads Data[1]: USER_ERROR posts 48, OPWD_ERROR posts 49, NPWD_ERROR posts 50, and anything else falls back to 51. MHander.handleMessage switches on the same literals and shows a toast for each. For 47 it shows a toast if the activity is already finishing, and otherwise shows a dialog whose button closes the page.

The problem is only legibility and coupling. The producer and consumer agree on eight magic numbers, and the comments restate them. Anyone editing one side has to know the exact literal the other side expects. The numbers carry no meaning on their own, so reviewing a case label tells you nothing without scrolling back to the runnable.

The project already has a shared constants holder, com.valdetor.jianzhu.common.Constant, next to SharedTool. I mean to refer to it with names like MODEFY_PASSWORD_ISNULL_CURRENTPASSWORD, MODEFY_NEW_PASSWORD_ISNULL, MODEFY_NEW_PASSWORD_ISNOT_SAME, MODEFY_PASSWORD_SUCCESS, MODEFY_USER_ERROR, MODEFY_OPWD_ERROR, MODEFY_NPWD_ERROR and MODEFY_NETWORK_ERROR. No other file is touched in this work, so I still need to confirm that Constant already declares all eight. I could declare private static final ints inside the activity instead. But other screens probably follow the same shared-holder pattern, and keeping all message codes in one place makes collisions across handlers easier to spot. So I import Constant and use its fields on both the sending and receiving sides, and I rewrite the comments to use the names instead of numbers.

One hard constraint is that switch case labels need compile-time constants. The Constant fields must be static final int initialised with compile-time constant expressions, or the handler won't compile; that needs a look. The exact values matter less than their relationships. The eight must be mutually distinct, because a duplicate would be a compile error in the switch. I also assume each name maps to the same meaning the number had. If Constant happens to hold different numbers than 44–51, behaviour is still the same, because both ends change together and nothing else posts to this handler as far as this file goes.

The branch structure stays exactly as it is. "-1" and any unrecognised Data[1] both still go to the network-error code. The default case and the isFinishing guard on success are unchanged. All toast texts and the dialog remain as they are. I am not reordering checks or changing which failures reach the server. The only behavioural risk is mapping a wrong name to a branch, for example swapping the user-error and old-password-error constants. I'll check each send site against its case label by meaning.

A test should drive each path and assert both the code posted and the message shown. Cover an empty current password, an empty new or confirm field, and mismatched new passwords, none of which should reach the server. For the server replies, cover Data[0] "1", then "-1", then USER_ERROR, OPWD_ERROR, NPWD_ERROR and an unknown value. Pin down that "-1" and the unknown case both land on the network-error toast. Also pin down that success shows the dialog when the activity is live and a toast when it is finishing.